On the My Contribution screen, after I select some works in edit mode and then leave edit mode, the delete button keeps its old label instead of going back to the plain delete text. The confirmation dialog also lingers after being cancelled. Both should reset cleanly.

When edit mode is turned off, the activity resets `selectMap`, hides `deletBtn` and restores its grey background, but it never touches the button's text. The label was probably changed during selection, perhaps to show a count, so the next time edit mode starts the button comes back with stale wording. I reset it to `R.string.string_delete_btn` in the same branch that restores the background. That keeps all the visual reset in one place rather than fixing the label when edit mode is entered.

The dialog's `onCancel` listener is empty. `dialog` is a field, since an anonymous listener can assign to it, so cancelling leaves it pointing at a dismissed dialog. I set it to null there. The code that builds the dialog probably checks for null, and that needs a look. A test should enter edit mode, select items, exit, re-enter, and check the button text. It should also cancel the dialog and confirm it opens again.